The view-binding classes for the homework reply list item, and several similar adapter and activity bindings, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The project's resource class exposes view ids under `R.id`, so these references do not resolve, and the bindings do not compile. We want every required view lookup in these bindings to use the ordinary view-id constants. The bound fields, their types and the error-message text stay as they are, so the screens bind exactly the same widgets as before and the module builds again.

The constructor of `HomeworkReplyAdapter$ViewHolder_ViewBinding` assigns eleven fields on the view holder. Among them are `mIvHead` as a `CircleImageView`, `mRvImg` and `mRvTeacherReply` as `RecyclerView`, `mRlImg` and `mRlAudioPlayer` as `RelativeLayout`, and the text views. Each one comes from `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted field description and the expected class. The ids are written as `R.ViewIds.iv_head`, `R.ViewIds.tv_reply` and so on. The generated resource class keeps view ids in its `id` nested class, and these bindings probably cannot reference `ViewIds` at all. The same mistake appears in `TutorialReplyAdapter$ViewHolder_ViewBinding`, `TeaReviewAdapter$ViewHolder_ViewBinding` and `GraphicTutorialsDetailsActivity_ViewBinding`. That makes it look like a mechanical rename across the binding classes rather than a layout problem.

I could add a `ViewIds` alias that forwards to `R.id`, but that means carrying a nonstandard indirection that nothing else in an Android project expects. Switching each reference to `R.id.<same_name>` is smaller and matches what the binding library's own code looks like. I keep the identifier suffixes exactly as they are, including the less obvious ones like `tv_to_object` for `mTvObject` and `cardview_pic`. Changing a suffix would quietly bind a different widget or fail at runtime.

There are edge cases where the id is not only a lookup key. In the activity binding, `findRequiredView` returns a view that `Utils.castView` then casts, and both calls take the id. Both must switch together, or the error message in a failed cast names the wrong id. The same applies to the click-listener views such as `iv_more` and `tv_comment`. The quoted strings like "field 'mIvHead'" are error text and must not change. The class arguments must also stay put, because `findRequiredViewAsType` throws when the layout's widget has another type.

Other binding classes probably contain the same `R.ViewIds` pattern. I need to search the whole project for `ViewIds` and convert every occurrence, including unbind code if it uses ids, so that nothing is left behind. I also need to check that each id name actually exists in the layouts these holders inflate. That confirms the rename resolves to real resources rather than merely compiling.

To test this, a compile check is the first gate. After that, an instrumented or Robolectric test should inflate the homework reply item layout and construct the binding on a holder. It should assert that every field, from `mIvHead` through `mRvTeacherReply`, is non-null and of the expected class. A similar check on the activity binding should confirm that clicking `mIvMore` still reaches `onViewClicked`.